The stock-group detail parser still reads every server field through the response's old `resultData` member. The rest of the request layer now reads replies through `answer`, and the other group parsers are moving the same way. That leaves this class out of step and likely broken against the current `LinkRequest`. The existence flag, error message, group id, crc, stock grid and totalcrc should all come from the reply's answer. Parsing behaviour must stay exactly as it is today.

Right now `StockGroupDetailRequest` pulls "serverhaveexistgroup", "ErrorMessage", "group_id", "crc", "grid" and "totalcrc" from `response.resultData`. The sibling classes, `GroupQueryRequest`, `GroupUpdateRequest`, `StockGroupListRequest`, `GroupListWithStocksRequest` and `AccountGridRequest`, are all switching those same kinds of reads to `response.answer`. So the reply payload now lives under `answer`, and this class would either fail to compile or read a stale container. The fix is a rename at each access point. I'm not touching the parsing logic: the existence check, the at-least-six-column row rule with its column mapping, and the rule that totalcrc is written to `StockGroupShared` only when present all stay as they are. I also considered adding a shared helper in the base class to fetch fields. That would widen the change across every subclass, though, and the siblings all use direct `answer.GetString` calls, so matching them keeps things consistent.

The edge cases to keep are the ones the comments describe. `stocks` stays null when "grid" is empty and becomes an empty list when no row qualifies. An absent totalcrc leaves the previous shared value in place. The error message is set only when the group exists and "ErrorMessage" is non-empty.

Some siblings also change `getType()` to `getQsId()` and `resultCount` to `errorNo`. I should check whether this class has similar uses further down that need the same update. A test should feed a reply with these keys under `answer` and assert that the exists flag, error message, group data, stock list shape and totalcrc handling are all unchanged.